When a comment is posted, replied to, or deleted in the comment dialog, the updated comment count does not reach other screens listening for song events. The dialog calls an unclear method `c` on the EventBus instead of publishing the event. Other views showing a song's comment count should update right away.

There are three places in CommentDialog that build a SongOperationEvent with newCommentEvent(opus.commentCount, opus): two success callbacks that run resetInput() after a comment is sent, and a delete callback that clamps commentCount at zero and calls showCommentCount. All three pass the event to EventBus.getDefault().c(...). The name `c` is unclear and is not EventBus's publishing method, so the subscribers that refresh comment counts elsewhere probably never run, or the call does not even resolve.

The fix is to call post(...) at all three sites and leave the event construction and the surrounding logic as they are. I use post rather than postSticky because a new subscriber has no need for a stale count. Since no other files change, I still need to check that the subscribers handle SongOperationEvent with the right threading. A test should cover both flows: sending a comment and deleting one should each deliver exactly one comment event carrying the updated count, and after a delete that count should never be negative.